Last.fm lookups are built from classes named as if they were exceptions, such as AlbumResultException and ArtistResultException. Elsewhere they are only aliased to request names. Callers in the Last.fm dialog and the artist info fetcher have to use these misleading names. The request types should be named as what they are, so the lookup code reads plainly and is less error-prone.

Right now fetchAlbum in LastFmDialog builds an AlbumResultException from the album query and the device's language. It passes that to params.delgate.fetchLastFmInfo. If the awaited result is not a LastFmAlbumResponse, it retries with a null language, and the outcome goes into albumState. The lookup extension hides the bad names behind import aliases: AlbumResultException becomes AlbumRequest, LastFmException becomes LookupRequest, and so on. fetchLastFmInfo still takes a LastFmException. The aliases only cover one file, so call sites still say "Exception".

I want to rename the types themselves rather than add more aliases. That means an AlbumRequest class extending LookupRequest whose getResult returns the album passed to its constructor. fetchLastFmInfo and lookup then take LookupRequest, and the aliases go away. The artist fetcher and this dialog switch to ArtistRequest and AlbumRequest. Behaviour must not change. The language-then-null fallback stays the same. A test should check that lookup still dispatches album and artist requests correctly, and that getResult returns the constructor's album.